The player commands object does not behave like a player. Asking whether a command is available ignores which command is asked about and always gives one stored answer. Adding to the queue throws away whatever was queued before. Preparing a play only records its arguments and hands back a preset object instead of building a command. Stopping, releasing and dismissing change nothing, and there is no notion of whether the player is running. Callers need availability to be checked per command, the queue to grow, a real prepare-play command, and a player that will not start again once released or dismissed.

Right now `PlayerCommands` is a set of public fields that remember the last arguments passed in. `isCommandAvailable` stores its argument in `commandAvailable0` and returns the single `commandAvailable` flag, so every command gets the same answer. `addToQueue` replaces `toQueue` with the new list. `preparePlay` copies its three arguments into `preparePlay0`, `preparePlay1` and `preparePlay2` and returns whatever `preparePlay` holds. `stop` and `release` return stored objects. `execute`, `run` and `dismiss` have empty bodies. The client and request handler can be reassigned after construction. None of this tracks any player state, and that is why callers get wrong answers.

I will make the object hold real state. The constructor takes the player client, the request handler and the available command ids. The first two become final, and the ids go into a private set, so availability is a membership check. The queue becomes a list that `addToQueue` appends to. `preparePlay` builds a `PreparePlayCommand` from `Context.fromUri(uri)` and `PlayOrigin.create(featureIdentifier)` with the options, keeps it in `preparedPlay` and returns it. I could keep the return-the-stored-value style and make the fields settable, but then the object stays a recorder and the caller still carries the logic. For lifecycle there are `running`, `released` and `dismissed`. `execute` sets `running` only when the player is neither released nor dismissed. `stop` clears `running`. `release` clears `running`, marks the player released, empties the queue and drops the prepared play. `dismiss` clears `running` and marks it dismissed, but leaves the queue alone.

`run` and `execute` are two empty methods with no clear difference, so I am folding them into `execute`. The `accept` method in `CardFunctions` currently calls `run()` and has to switch to `execute()`. There are other knock-on changes to check. The no-argument constructor goes away, `stop` and `release` no longer return anything, and the old public fields disappear. Any code that constructs this class, reads those return values, or touches `toQueue`, `commandAvailable` or the `preparePlay*` fields still needs a look.

Tests should cover these points:
- `isCommandAvailable` is true only for the ids passed at construction.
- Two `addToQueue` calls accumulate items in order.
- `preparePlay` returns the same command it stores.
- `execute` sets `running` on a fresh instance but not after `release` or `dismiss`.
- `release` empties the queue and nulls `preparedPlay`.
- `stop` alone still allows a later `execute` to run.